When a user leaves the forum or settings screen and comes back, what the screen shows is not brought up to date. Returning after a failed forum load should try the load again. Leaving while a coupon request is still on its way should not leave the coupon button stuck on its loading text. The screen should show the result on return.

SettingFragment.onPause calls presenter.dispose(), which cancels the outstanding profile and coupon requests. onResume subscribes the profile request again through AccountProfileCallback, but nothing sends the coupon request again. A user who taps "Receive coupon code" and then leaves can come back to a button still showing R.string.setting_coupon_loading, and no request is running. I could avoid disposing the coupon request in onPause. I would rather keep the one place that cancels everything, though, and have onResume notice the loading text on buttonCoupon and call onClickReceiveCouponButton again. The button text already records that a request was in flight, so no new field is needed. The forum side probably needs a similar reload on resume, and that code still needs a look.

The tests need a way to pause and resume a real activity. AppRunner keeps the ActivityController for each opened activity. A leaveAndReturn helper on it runs pause, stop, restart and resume, then settles. In the forum test, the server goes down and leaving and returning shows "It could not be loaded.". Once the server is back up, another leave and return shows the thread. In the settings test, the test clicks the coupon button, leaves at once, returns, and checks that the button text starts with "PB-".